Composable call sites, such as the movie controls and the detail rows, have no short, named way to read the play/pause state or an item's position along the main axis. They are left calling low-level helpers directly or unpacking packed offsets inline. The wanted outcome is readable helpers for these needs, so the Compose code is easier to follow and less prone to bit-unpacking mistakes.

Today ComposeHelpers ends with the padded-format helper. The movie controls probably reach ModifierExtensions.observePlayback directly with the playing flag, the toggle Action and the GroupComposer. Layout code that needs an item's main-axis coordinate probably pulls the packed long from ChildItem.getOffset(0) itself. In that long, x sits in the high 32 bits and y in the low 32 bits. It is easy to shift the wrong word at each such site. I'll add a thin forwarding method for the play/pause state. I'll also add one that picks the low word when isVertical is true and the high word (offset >> 32) otherwise.

I'm keeping this in ComposeHelpers rather than on ChildItem so that this file owns the packing convention. It matches the static-helper style here. The int cast of the low word has to keep negative y values intact. A test should pin down that the vertical and horizontal cases return y and x for positive and negative offsets. Alongside this, ComposeUtils gets START, TOP and materialize aliases, and callers still need a look to switch over.